Every avatar load in the app goes through an image-loader method with a numbered name, `displayImage3`. The suffix says nothing about what the method does or how it differs from the other display methods, so new code keeps guessing which one to call. The bill adapter and the other avatar screens (chat, contacts, groups, VoIP call) should all call the plain `displayImage` name instead. Avatars must look exactly as they do now: the same placeholder per trade type, the same handler, the same listener and the same options.

In this bill adapter, the constructor builds `mainHandler` on the context's main looper. A comment there says the handler is passed to every `displayImage3` call. `getView` then switches over the trade type and, in nearly every branch, calls `ImageLoader.getInstance().displayImage3`. Each call passes `ImageKind.AVATAR`, the counterpart's `getHeadImageUrl()`, `vh.avatarView`, a fallback drawable, `mainHandler`, `imageListener`, `displayOptions` and `true`. The calls differ only in the fallback. Recharge and withdraw use `AppUtils.getBillLogoId` on the real name. Mobile prepaid uses `AppUtils.getBillTypeIcon`. Mobile withdraw uses `bill_type_withdraw_mobile`. Lottery uses `logo_small`, holiday uses `pingan_logo`, and the rest fall back to `head_member_small`.

The need is only about naming. The "3" suffix carries no meaning for callers, and the loader's entry point is probably being renamed to plain `displayImage`. Once that happens, every caller has to follow or the build breaks. The same eight-argument call appears in `BillAdapter`, `PersonalBillAdapter`, the group contact, contact-select, member-list and quick-build adapters, `VoIPCallActivity`, `ContactsInfoActivity` and `ChatMessageAdapter`. All of them move together, and further files probably also need a look.

The loader could keep `displayImage3` as a thin delegate so callers migrate slowly. I would rather rename every call site in one pass. A leftover alias would keep the confusing name alive, and these call sites are mechanical: same receiver, same argument order, only the method name changes. I also update the constructor comment so it names the method the code actually calls. Otherwise the comment would point readers at a name that no longer exists.

The main risk is overload resolution. If `ImageLoader` already has other `displayImage` overloads, I need to check that none of them accepts these eight argument types in a way the compiler could prefer. The `int` drawable id, the `Handler`, the listener, the options object and the trailing `boolean` have to bind to the renamed method and not to some older signature. Callers also pass the options argument as different types: `displayOptions` here, a `PortraitProcessor` in the VoIP screen, and `portraitProcessor`, `loadingConfig`, `avatarDisplayOptions`, `avatarLoadConfig` or `loadParams` elsewhere. So the renamed method's parameter type still needs a look, to confirm it accepts all of them as before. The listener is `this` in several adapters, so they still need to implement the same listener interface.

Nothing else in this adapter's behavior should move. The trade-type switch, the bank-name text for recharge and withdraw, and the payment-scene logic for transfers all stay untouched. The payment-scene rule is that a value above 99 means a red-packet transfer and 99 or less shows the plain transfer text. The handler is still created on the main looper, and each branch keeps its fallback drawable. After the rename, a project-wide search for `displayImage3` should come back empty, apart from any deliberate alias, which I don't plan to keep.

A test should pin down that the rename preserves behavior. For a representative trade type in each fallback group, the avatar view gets its placeholder and receives the URL load through the same handler and listener. For example, recharge falls back to the bill logo, mobile prepaid to the bill-type icon, lottery to `logo_small`, holiday to `pingan_logo`, and the default branch to `head_member_small`. At minimum the whole project has to compile against the renamed loader method. A quick manual pass over the chat, group and VoIP screens should confirm that avatars still load there too.